The SDK's container page, which hosts the login, register, quick-login, account and settings screens, gives those screens almost no way to act on it. They cannot close it, show a message, pass back a logged-in user, switch to the account form, or return to login with a newly registered account filled in. The payment page also has no way to learn when a container page it opened has closed, so it cannot resume. After a successful login the container stays open with no screens. I want the screens to drive the container, the container to close after login, and its closing to be reported once.

Right now ContainerActivity keeps a static sCallback that a static setCallback assigns, and nothing else. Setting it never puts a screen on the view stack. The activity has internal operations such as showLogin, showAccount, showSetting, onUserInfo, sendEvent, clearViews and handleLogin, but the screen callbacks cannot reach them cleanly. When handleLogin succeeds it clears the views and runs the init task, but it never calls finish(), so the activity stays on screen with nothing in it.

I will make setCallback an instance method. It still stores sCallback for logout, and when the callback is a BaseView it also pushes that view onto the stack, so one call both registers and shows the screen. Because the method is no longer static, every caller that uses ContainerActivity.setCallback(...) has to change to call it on the activity instance, and I need to find those call sites. Next to it I will add small package-private methods that callback classes like LoginViewListener can call. These are closeAll and close, getTopView, updateMessage (which shows a toast only when the text is non-empty), handleUser and applyUser, handleSelection (which forwards a failed login code through sendEvent), onSwitchAccount (which clears the screens and then shows the login form), resetState (which clears the remembered user in the init helper and all screens), retryInit, showStartPage, showAccountPage and showSettingsPage. I am keeping these thin and delegating to the existing private logic rather than copying it. I considered letting each listener reach into the activity's internals directly, but one set of named entry points is easier to reason about. It also matches what PayActivity is getting with its own closeAll, updateMessage and getTopView.

onRegisterSuccess needs more care. It pops and hides views until a LoginView is on top. If the stack empties first, it opens the login form; otherwise it re-shows the top view. Then it fills in the account and password. The cast assumes showLogin leaves a LoginView on top of the stack, so I should check that showLogin really pushes one and that showTop exists and does what I expect. retryInit falls back to the start page when the init helper has no user, and otherwise re-runs onUserInfo with the stored user.

For PayActivity I will add to ContainerActivity a static ContainerFinishCallback that is set through a static setter and fired from onDestroy. I read the field, null it, and then invoke it. That makes it run once, and it means a callback that sets a new finish callback while running does not get wiped. One thing to check: onDestroy also runs when the activity is recreated by a configuration change. If the manifest does not handle that, the callback would fire too early, so the activity's configChanges setting needs a look.

In handleLogin I will call finish() right after clearViews and before runInitTask. I still need to confirm that runInitTask and the code after it, including the early return when the user type is 0, do not depend on the activity staying visible.

Tests should check the following. The finish callback runs exactly once on destroy and not again on a second destroy. setCallback pushes a BaseView but only stores a callback that is not a view. onRegisterSuccess unwinds to an existing LoginView, or opens one if none exists, and fills in both fields. handleLogin finishes the activity. resetState clears the stored user. retryInit chooses between the login form and onUserInfo depending on whether a user is stored.